The WSDL extension serializers and XmlUtil build their element tags and attribute strings through verbose StringBuffer append chains. These are hard to read and review. The tag-building code should be easy to read, and the serialized WSDL output must stay exactly the same.

In SOAPAddressSerializer the opening tag is built by creating a new StringBuffer, appending "<", the prefix that XmlUtil.getPrefix returns for the SOAP binding namespace, and "address", then calling toString. The other serializers and XmlUtil.printAttr follow the same pattern. It is correct but noisy. These are single expressions, not loops, so plain string concatenation reads much better. The compiler already turns such an expression into a builder, so nothing is gained by writing the chain by hand. I'm not pulling the tag construction into a shared helper. That would be a larger, riskier refactor, and this is only a readability cleanup.

Behaviour must not change. Concatenating a null prefix gives "null" just as StringBuffer.append(String) does, so even that odd case stays identical. The same rewrite applies to the SOAP body, binding, fault, header and headerfault serializers, the MIME serializers, and printAttr. A test should pin the exact serialized text for each element, covering prefix, attribute order and self-closing versus open forms, so any drift shows up.